The shared detailed-error helper is gaining an extra leading argument, so every caller must be updated to match, including this remote-tables wizard page. Otherwise the build breaks. How errors look and how this page recovers from database failures should not change.

This page calls Support.showDetailsError in two places, and both catch a SQLException. The first is inside an anonymous listener. There the comment already points out that this.getClass() gives the listener class, not the page class. After showing the error, it clears _tblTables and disables the Next button. The second is in the table refresh path. After the error, it clears tableVector and rebuilds tableModel as a fresh JLabelTableModel over headings. Both calls use the old shape: class, dialog, message, exception.

I could keep an old overload in Support, but every other page is moving to the new form, so I update the callers directly. I pass null as the new first argument, as the other pages do, which probably means "use the default". I leave this.getClass() alone in both spots, including the listener-class quirk, because fixing that is a separate matter. A test should check that the page compiles and that a SQLException still brings up the details dialog. It should also check that the table is emptied, and that Next stays disabled in the listener path.